Several screens that open the picture picker test its result against a bare 188 in onActivityResult. If the picker's request code ever changes, picked photos would be silently ignored. These checks should be tied to the picker library's own request code, so the result is always recognized.

In this activity, onActivityResult accepts the picker's result only when requestCode is the literal 188 and resultCode is RESULT_OK. It then passes data to PictureUtils.getTakeImages and adds the items to the adapter before their uploads start. The number means nothing unless you already know that 188 is what the picker uses. That is why the comment above the check has to explain it. The value probably comes from the library's PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant. I'd rather not define my own app-level constant, because it could drift from what the picker actually launches with.

The same literal sits in CameraOcrActivity, EditFollowUpVisitPictureActivity and FeedbackActivity, so each of them gets the import and the same one-word swap. The other conditions stay as they are. Some screens check data != null and this one does not. FeedbackActivity nests the result check inside the code check, and that stays too. It's worth checking that nothing else still compares against 188. The existing comment that names 188 will read oddly afterwards. A test should show that a RESULT_OK picker result still adds pictures to the list.